The ads settings class only compiles today: its instance is never created and it holds no flag values, so the web view signal callbacks cannot read the log-and-retry switch or the retry limit. It should hold real defaults (off, zero) that tests can change.

Right now AdsSettings has a catch-all constructor, a static INSTANCE that is never assigned, and a static raw Map called flags that is always null. A nested FlagsType always answers null from get. So when DelegatingHandler looks up tg.n9 (whether the web view signal callbacks log and retry) or tg.o9 (the retry limit), it has nothing to read. The new test sets both values through AdsSettings.INSTANCE.flags, so it needs a real mutable map there, which I'll hold in a real singleton as an instance field.

I'll make INSTANCE final and eagerly created. flags becomes a HashMap seeded with n9 as FALSE and o9 as 0, matching the other ads flags, which default to off. It has to be a HashMap copy, because Map.of alone is immutable and the test's put would throw. FlagsType and the catch-all constructor probably have no callers left, but I still need to check for any use. Because the singleton is shared, a test that changes these flags affects later tests. The test should show that retries stop at the limit it sets.